The scan pole view's controls read backwards. Scanning starts by calling `stop()`, and the scan is wound down by clearing a `stopping` flag. This makes the junk-clean screen confusing to read and easy to misuse. The names should say what actually happens, and behaviour should stay exactly as it is.

In `ScanPoleView`, `stop()` sets `stopping` to true and starts the animator. In the particle update, the code checks `!view.stopping` before it looks for dead particles, cancels the animation and notifies the finish listener. So while the flag is true the view keeps scanning, and only once it is cleared does it wind down. The auto-remove activity calls `stop()` when it enters the scanning state. Later, in the scan callback, it attaches a `ScanFinishListener` and sets `stopping` to false. Both call sites read as the opposite of what they do.

I'll rename the method to `startScanning()` and the field to `scanning`, with unchanged semantics. I could instead flip the flag's meaning so it really means "stopping". That would invert every check and assignment, which risks changing behaviour, so I'll avoid it. Any other callers of the old names probably need updating too, and I'll search for them.

A test should pin down two things. After `startScanning()` the animator keeps running regardless of dead particles. Once `scanning` is cleared, the finish listener fires when particles die.